In the Resource panel, a resource that gets loaded while the panel is already open shows up in the list. Then, when I type in the search box, it vanishes, even when its URL matches the query. Search should keep every captured resource that matches, including ones that arrive while the panel is open.

In ResourcePlugin, the resource listener posts to the main looper because listener calls may come off the main thread. In that posted block it only calls `it.addItem(info)` on the adapter. The plugin also keeps a `resourceList`, and search probably rebuilds the adapter from that backing list, since the symptom is that a live-added item disappears once the query changes. The item reaches the adapter but never reaches `resourceList`, so any re-filter loses it. The smallest fix is to add `info` to `resourceList` inside the same posted block, just before `addItem`. That keeps both writes on the main thread and in order. I'd rather do this than make the filter read back from the adapter, which would mix display state with source data.

The test opens the panel, fires a ResourceInfo with URL "https://a.test/app.js" through the ResourceEventListener, and idles the main looper. It then checks that the count is 1, sets "app" in edit_search, and checks that the count is still 1.